Several comments across the app explain raw integer values such as 1, -2, 0, 8, 17 and -1, but the code beside them already uses named constants like VERTICAL, WRAP_CONTENT and RESULT_OK. The notes are redundant and easy to misread. Remove these number-decoding remarks and keep the explanations of intent.

In HomeMyDemandView, the constructor's comment says 1 is LinearLayout.VERTICAL, yet the call is setOrientation(VERTICAL). In addHistoryItem, a comment says -2 is WRAP_CONTENT right above a LayoutParams built from LayoutParams.WRAP_CONTENT. These are probably leftovers from when literals stood there. Now they only repeat the constant names, and a reader may wonder whether some raw number still lurks nearby. I'm removing the numeric part and keeping what explains intent. The orientation comment becomes "The title row stacks above the body." The WRAP_CONTENT line goes entirely, since it says nothing about why. The note that the item is inflated without a parent stays, because it explains why the params matter.

The same cleanup applies to HorizontalDemandView, Home2Fragment, LogViewHolder and GlobalSearchActivity, so all these comments stay consistent. No behaviour changes. The constants and calls stay as they are, so the only thing to check is that the code still compiles and the layouts render the same.